Several names in the slot-machine canvas class describe something other than what they hold or do. The reel blur shift is called a highlight offset. The jackpot artwork is called a menu image. The cached display-area snapshots are called button images. The screen that shows a message with a Back key is called settings drawing. The scroll bar's per-item step and the spin logic's held-reel counters have vague or meaningless names. Each name should say what the thing is, so the code can be read and maintained without tracing every use. Game behaviour must not change at all.

The canvas works, but many of its names point readers the wrong way. The field read from the layout data right after buttonStepY is called highlightOffset. Its only use is in drawReel, where it shifts the item sheet left while a reel spins to show the blurred column, so it is a blur offset. The image loaded from "/jp.png" is called menuImage, yet its only use is the flashing box border and banner on the jackpot screen. The four images filled from backBuffer at displayX/displayY/displayW/displayH are called buttonImages, but they are clean copies of the display regions that get blitted back before each display redraw.

Other names have the same problem on a smaller scale. drawSettings, used for screen state 3, only calls drawMessageText and puts a "Back" soft key on screen, so it is really a message screen. In drawScrollBar, the 16.16 fixed-point pixels-per-item value carries the unclear name niftyAndFixGap, even though the comment beside it already explains it as a per-item step. In the spin branch, l and ls count the held reels and remember the held symbol. In keyPressed and keyReleased, the local mode holds the result of getGameAction.

I want a pure rename and nothing more. The names become blurOffset, jackpotImage, displayImages, drawMessage, itemStep, heldCount and heldSymbol, and the key handlers use action. I could also add comments to explain the old names, but the comments would sit far from most uses and the misleading names would remain. I also leave the logic alone, even where it could be tidied, because mixing a behaviour change into a rename makes both harder to review. The fixed-point arithmetic, the rounding with 0xFFFF, the 1/384 and 1/256 odds checks, and avoidTriple stay exactly as they are.

The risk in a rename is a collision or a missed use. drawMessage must not clash with anything already in the class. It sits next to drawMessageText and stays distinct from it, but I still need to check that no other method or field already uses that name. The same goes for action, itemStep, heldCount and heldSymbol as locals. Java rejects a local that shadows another local in an enclosing scope. heldCount and heldSymbol are declared directly inside case 1 of a switch, and the whole switch body is one scope. So if another case in that switch declares the same names, the compiler will refuse it, and I need to look. Fields can be shadowed silently by locals, so I also check that blurOffset, jackpotImage and displayImages do not already exist. Every reference to each old name has to change: the loadImage call, the five drawRegion calls in the jackpot drawing, the image creation loop, the setClip and drawImage path in the display refresh, the readNumber assignment in loadLayout, and the comment in drawReel that names the offset.

Nothing outside this file should refer to these names. All of them are private fields, private methods or locals, so the change stays inside the class. The resource path "/jp.png" stays the same, and so does the order in which the layout numbers are read, so the data files are unaffected.

The compile itself is the main check: every old reference either builds under the new name or fails loudly. After that, a quick run should show no change in behaviour. The jackpot screen still flashes its boxes, spinning reels still show the blurred column, the display areas still repaint cleanly, the message screen still shows its text with Back, the scroll bar is still the same size and position, and the arrow keys, number keys and fire key still navigate as before.